The external-link handler for the in-app web page screen hooks into the X5 web view through base classes and methods with unclear names, and it reaches into the web view's internal fields to choose between two loading paths. This makes the link rules hard to read and fragile whenever the SDK changes. The handler should use the documented X5 SDK client API for link interception, loading, and going back. Every rule must keep its current outcome: payment redirects sent with the Referer header, WeChat links, amap, Meituan, tb, and ele.me links.

Today `ExternalLinkHandler` extends a class named `s` and overrides a method `a(WebView, String)`. Only the way it gets registered with `setWebViewClient` tells me that this is the URL-interception callback. For the tenpay checkout link, it builds a redirect URL with `redirect_url=https://shop.example` and puts a Referer header in a map. It then checks `redirectUrl != null` and `!webView.m(redirectUrl)`, and after that branches on the web view's `a_4` flag. One branch calls `c.loadUrl(...)` and the other calls `b_3.g(...)`. Other branches call `webView.i()` before handing a weixin link to an intent, and call `webView.k(url)` for amap, Meituan, and tb pages.

The cause is that all of this duplicates what `com.tencent.smtt.sdk.WebView` already does behind its public methods. I plan to extend `WebViewClient` and override `shouldOverrideUrlLoading`. For the tenpay case I will call `webView.loadUrl(redirectUrl, headers)`, which should choose the X5 or system path internally. I will replace `k(url)` with `loadUrl(url)`. I read `i()` as the back step, so I will use `goBack()` before launching the weixin intent. I am not keeping the branching on `a_4`, because that would still tie this class to internal fields. Every return value stays as it is: true for tenpay, weixin, amap, and androidamap route links, and false for the Meituan and tb pages after they load.

One edge case: the old path skipped loading when `redirectUrl` was null or `m(redirectUrl)` returned true. I still need to check what `m` guarded against and whether public `loadUrl` covers it. `redirectUrl` comes from `StringHelper.appendTwo`, so it is probably never null. I also still need to check that `goBack()` really matches what `i()` did.

The activity, `WebProgressListener`, and the settings helper have to move to the same public API in step, using `loadUrl`, `addJavascriptInterface`, `canGoBack`/`goBack`, `WebChromeClient`, and `WebSettings` setters. That way nothing still depends on the old field layout. A test should confirm that a tenpay URL leads to `loadUrl` with the rewritten URL and the Referer header and returns true. It should also confirm that weixin goes back and then starts a VIEW intent, that amap loads and returns true, and that Meituan and tb load and return false.